The tracing SDK's logging helpers now live in one shared trace package, but this context class still depends on the old `common` logging utilities. Once those are gone it will not build. Code that gets a V2 context, including code outside this module, also needs to read its span type. Today that field is hidden from them.

UTraceContextV2 imports LogSwitch and TraceUtils from the `common` package. It calls TraceUtils.formatLog in two places: the error log when a JSON string fails to parse, and the debug log in toJsonString that is gated on LogSwitch.debuggable. The sibling classes (Overflow, SdkConfig, UTrace) are all moving to app.trace.LogSwitch and app.trace.LogFormat, so I point this file at the same pair and call LogFormat.format. I keep the messages, the tag "UTraceContext", the debuggable gate and the exception argument as they are. Only the formatter changes. I would rather not keep a shim in `common`, because the other files already drop it.

The second part is visibility. spanType is `internal`. Callers such as UTraceBatch branch on v2.spanType against SpanType.IntentTrace.value, and probably some callers live outside the module, so I make the property public. I leave `valid` internal, because nothing here requires exposing it. A test should check that a context round-trips through toJsonString and back with spanType and tag intact. It should also check that malformed JSON still logs and returns null.